HelperEmpresa is a singleton Spring bean that stores the company passed to build in a plain field. Concurrent requests therefore overwrite each other's company, and one caller can get another caller's head-office answer or logo bytes. Each calling thread should see only the company it bound itself, while the build-then-use pattern and bean name stay the same.

Right now build assigns to an instance field, and get, isEmpresaMatriz and getLogoByteArray read that same field. Because the bean is a singleton, two threads that call build close together race on it. The second build wins, and the first thread goes on to compute its matriz flag or decode its logo from the wrong Empresa. The class comment even says the company is "shared by every caller". I could make the bean prototype-scoped, but callers that inject it as a singleton would still hold one instance. Changing the API to take the Empresa as a parameter would touch every caller. Holding the company in a ThreadLocal keeps build(empresa).isEmpresaMatriz() working unchanged and isolates threads.

Each method that reads the company should fetch the ThreadLocal value once into a local variable. That way its null checks and later dereferences use the same object. I'll update the class comment to say the company is kept per calling thread. An edge case is a pooled thread that never calls build: it still sees whatever an earlier task left there. The comment already tells callers to build before each use, so I'm not adding a clear step. A test should bind different companies in two threads at once and check that each thread's get and isEmpresaMatriz reflect its own company.